In PublicPrivateCommonFragment, the view fields are annotated with a bare @BindView that names no layout id, so ButterKnife cannot tell which views to inject. The build fails or the fields stay null. Each field should bind to its intended view so the shared public/private places screen works again.

Right now each field in this abstract fragment carries @BindView without an argument. ButterKnife needs a view id to generate the binding, so a bare annotation gives it nothing to look up. Several other view holders and fragments, such as PeopleListBaseFragment, SavedPlacesFragment and the ShareWith holders, have the same empty annotations, so I'm fixing them all the same way. I could find each view by hand with findViewById, but that would abandon the binding pattern used everywhere else. Restoring the ids keeps the code consistent.

The ids I'm giving these fields are rel_lay_my_wifi_root_view, recycler_vw_my_wifis, swipe_refresh_my_private_places, loading_private_places, wifiestero_widget_empty_list_priv_places, progress_vw_load_more_private_places and btn_add_new_private_place. I still need to confirm that every layout inflated by a subclass defines all of them, because a missing one will fail at bind time. A test should inflate each concrete subclass and assert that all seven fields are non-null after binding.